The placeholder avatar code stores each colour resource id in a one-off local variable before passing it on, which adds noise without meaning. I want it written more directly, with the same person icon, accent foreground and primary background as today.

Right now createPlaceholder builds an IconicsDrawable from MaterialDrawerFont.Icon.mdf_person. It then copies R.color.accent into an int named accent and hands that to colorRes. It does the same with R.color.primary, a local named primary, and backgroundColorRes. The locals are used once, and their names only repeat the resource names. Passing the resource ids straight to colorRes and backgroundColorRes says the same thing in half the lines.

I could instead resolve the colours myself and use the non-resource setters, but that moves the lookup earlier and changes more than I intend. Keeping the *Res calls preserves the current behaviour exactly. The sizeDp(56) call, the comment about keeping both sides square, and the setBounds logic stay untouched. A test should check that the placeholder still uses the accent colour for the icon and the primary colour for the background, and stays square at 56dp. The same single-use local pattern may exist elsewhere, which still needs a look.